The shared "selected page index" holder for the search results screen uses an unclear custom class with an opaque field `i`. It should use the standard Kotlin integer reference type instead, so the navigation handlers read clearly and nothing depends on an obscure helper.

Today ScreenHandler keeps a `la.s_2 resolver` field that it receives in its constructor along with the index, action, nav controller and context. The same mutable int holder is created once in AppNavGraph.build and handed to RouteHandler, ChatDestination, OpenSearchAction and IndexCallback. IndexCallback writes the selected index into it. OpenSearchAction sets it back to 0 before opening a search. RouteHandler reads it when it composes SearchResultScreen. It is unclear what `la.s_2` is beyond a box with a public int `i`, and kotlin.jvm.internal.Ref.IntRef does exactly that job through its public `element` field. So I am replacing the type everywhere rather than wrapping or keeping both.

In ScreenHandler this only touches the field type, the constructor parameter and the import. It probably does not read `i`, but I need to check its invoke body. Every constructor call site has to move to IntRef in the same change, since a partial swap will not compile. Other users, such as MultiStateAction, also need a look. The test should keep pinning that OpenSearchAction resets `element` from 3 to 0 while still navigating to SEARCH.